Null-safe equality and parameter checks are spread across the app through helper classes with unclear names, such as `Checks` and `P1.j_2`. This makes the code hard to read and to trust. They should all go through the standard Kotlin runtime helpers so every call site reads the same way.

This file imports `checks.Checks` and calls `Checks.areEqual` inside the composition block. That call decides whether `ComposerUpdater.setCompositeKeyHash` runs. It runs when the composer is inserting or when the remembered value differs from `keyHash`. Nearby code does the same comparisons through `P1.j_2.a`, and the `checkNotNullParameter` calls go through `P1.j_2.f` or `Checks`. Those names say nothing about what the helpers do. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and `Unit` and `Function2` are already imported from the Kotlin runtime. So I will point every call site at `Intrinsics` rather than rename or wrap the existing helpers.

The condition itself must not change: inserting, or not-equal, still triggers the key hash setter. The semantics only stay the same if `Checks.areEqual` is a null-safe equals like `Intrinsics.areEqual`. I still need to confirm that before relying on it. The same swap is needed in `LazyListBuilder`, `ViewHostContent`, and the data classes' `equals` and constructors, and I should look for any remaining uses of the old helpers. A test should check that the key hash setter is skipped when the remembered value equals the hash, including when both are null. It should also check that `equals` on the value classes still treats a null field and a matching null field as equal.